When a support request fails on the server side, the support form should still hold the message the user typed, so they can press Submit again without retyping it. Nothing in the tests pins this down today, so a regression could slip through unnoticed.

The support form tests cover the empty-message validation, checking that "Please enter a message." appears and that nothing reaches "supportrequests". Nothing covers a request that the server refuses. The risk is that the form gets cleared before the response comes back, or that the failure handler resets it, and the user loses a possibly long message. I want a test that makes the support request endpoint fail and then checks the text is still there. The test harness supports faults, so I build one with fault("/api/sp/supportRequest", 500, ...) and add it to server.faults().

Timing matters. After pressing Submit I take the latest ShadowDialog as the loading dialog. I tick until the fault records "hits" and the dialog is no longer showing, so the failure handling has fully run before I assert on textOf(form). I remove the fault in a finally block so it cannot leak into other tests that share the server. If the form does clear itself, the production failure path also needs fixing.